The card binding base class, like its sibling binding bases, extends an opaque superclass `b0.j_2` and takes a `b0.d_2` component. These should extend the standard data binding base and take its binding component type, so generated binding code and library tooling recognise them.

Right now BaseCardBinding extends `b0.j_2` and its constructor accepts a `b0.d_2` bindingComponent. It then passes that component, the root view and 0 to the superclass, and stores a CardView plus eight AppCompatTextViews. The names `j_2` and `d_2` are unclear, and they tie this class to a local type rather than to `androidx.databinding.ViewDataBinding` and `DataBindingComponent`. The other binding bases, such as ListBinding, TextItemBinding and FrameBinding3, are being moved the same way, and this class should match them.

I will import ViewDataBinding and DataBindingComponent and switch the superclass and the first constructor parameter to them. The super call with 0 and the field assignments stay as they are. The constructor comment warns that a swapped argument order among the AppCompatTextView parameters would still compile, so I am leaving that order untouched. Every subclass that calls this constructor still needs a check, to confirm it passes a DataBindingComponent. A test should build a subclass and check that each view lands in its matching field.